The suggestion screen's adapters have confusing names. ImageGridAdapter and ImageGridAdapter2 sound like variants of one grid, but one lists selected images and the other lists suggestion categories. The field holding the screen is named "listener" too. Tests and callers should read by role, so the code is easier to follow.

Today the suggestion package has ImageGridAdapter, which holds a shared static instance and a TaggedDelegate "listener". It also has ImageGridAdapter2, which binds category cards with static "instance" and "secondaryInstance" fields and an Object "listener". The names hide which adapter backs which view. "listener" is really the screen the adapter holds a reference to, and the video side already calls that field "host". I'm renaming by role rather than adding comments, since comments already try to explain this and the names still mislead. ImageGridAdapter becomes SelectedImagesAdapter and ImageGridAdapter2 becomes SuggestionCategoryAdapter. Its two statics become imageInstance and videoInstance. Both "listener" fields become "host". VideoGridAdapter is becoming SuggestedVideosAdapter at the same time.

Behaviour doesn't change. Every reference has to follow the rename: AppPreferences, the holder comments, and both activity tests. In this test, the landscape check still casts the suggested tab's adapter and expects 4 columns. The teardown check still pins that, after destroy, the shared selected-strip adapter no longer points at the screen, now through SelectedImagesAdapter.instance.host.